With QR-code pay and no default card set, the card the user last tapped should be the one that opens. This should hold even when another active card exists that has no ticket. That selection rule needs a regression test so it cannot quietly change.

In this test class the helpers are `card(id)`, `data`, `start()` and `awaitStarted`. The case I want has two cards, both with `cardState` set to "1". The second is a deep copy of card "2" with `cardId` changed to "4" and `cardMainType` set to 4. I believe that copy carries no ticket, though I need to check what the `card()` fixture actually holds. The preference `clickCardID` points at card "1". The selection logic could plausibly skip the last-clicked card or favour the other active card in this situation. I still need to look at how it chooses among active cards when there is no default.

This is a test-only addition; no production code changes with it. The test sets up the data, calls `start()`, and waits for `TCPSMainActivity`. It then asserts that `AppUtil.cardId` is "1". That pins down the rule that the last-clicked card wins over the other active card. I use a deep copy so that changing the second card does not alter the shared "2" fixture.